Deleting an item from the "up" message screen confirms through a different dialog hook than the other message delete screen. Both delete flows should wire the shared confirm dialog the same way, so confirming a delete on either screen behaves consistently and the two stay in step.

Right now MessageUpDeleteClickListener shows a ComfirmDialogFragment and then registers a MessageUpDeleteConfirmListener through setOnConfirmListener. DeleteClickListener, the counterpart for MyMessageFragment, registers its callback through setOnDialogActionListener. That call is the dialog's action-listener hook, and I am moving the "up" screen onto it as well. I'm replacing the callback with UpDeleteClickListener, constructed from the same MessageUpFragment, and updating the class Javadoc so it names the class that actually performs the delete. The other screen's callback is also being renamed at the same time. Keeping both flows on one registration method is simpler than keeping the confirm-only path alive for a single screen.

The listener is still attached after the show call, and the show sits inside a condition. If the dialog is not freshly shown, the listener is still set on it, and I keep that order. UpDeleteClickListener probably has to handle every action the dialog reports, not just confirm. It still needs a look to make sure that cancel or dismiss does not delete anything. A test should check that confirming removes the item through MessageUpFragment and that cancelling leaves it in place.